Our UI tests read their expected labels and units from `unnamed.DefaultSettings2`. They use `DefaultSettings2.defaultLock` for texts such as the account, roast, stock, labels and phases strings, and `DefaultSettings2.defaultConfig` for units. Those names say nothing about what the objects hold, and they suggest fixed defaults rather than the settings the app is running with. The tests should look up the texts and units the app is actually using, under names that say so. That way the assertions track what is on screen and stay readable. This covers the app-start walkthrough and the live-roast, lots and stock tests.

Today the app-start walkthrough pulls every expected string from `unnamed.DefaultSettings2.defaultLock`. That covers the account strings used to send and enter the code, the `roastStrings` for the last roast, stock, search and the estimate text, the `strings` for stock screens, `value.doneLabel()`, and `labels.profileLabel`. The live-roast, lots and stock tests do the same. The lots test also reads `DefaultSettings2.defaultConfig.weightUnit.gramsPerUnit` to check gram amounts. The name `defaultLock` is unclear, and `defaultConfig` implies a default rather than what is in force. If the app ever runs with non-default settings, a test that compares screen text against a "default" object is comparing against the wrong thing.

I want the tests to read from a single holder of the current settings, `CurrentSettings`. It would have `texts` for the localized string groups and `units` for the measurement units. I will rename rather than add a second accessor next to `DefaultSettings2`. Keeping both would leave two ways to ask for the same labels, and the tests would drift between them. The sub-groups keep their names: `account`, `roastStrings`, `strings`, `value`, `labels` and `phases`. The call sites therefore only change their prefix, and every label function and its arguments stay exactly as they are. In this walkthrough that means `codeSentTo(email)`, `lastRoast()`, `inStock()`, `search()` and `calculatingEstimate()`.

Beyond the tests, the definition itself has to change. The app code that builds and reads these settings probably refers to the old names too, so I still need to look at every reference to `DefaultSettings2`, `defaultLock` and `defaultConfig` across the project. I also have to check that `CurrentSettings.texts` returns what the screens actually render, and not a snapshot taken before sign-in or before a locale or unit change. The tests call these getters at different moments. In the stock test, for example, `strings` and `account` are property getters re-evaluated on each use, and in the walkthrough `stock` is captured into a local mid-flow. Any staleness would show up as a failed `waitFor`.

The tests themselves pin the behaviour down. Every click and `waitFor` that uses a label from `CurrentSettings.texts` must still find that text on screen. The lots test's gram checks, 60 and 2 times `CurrentSettings.units.weightUnit.gramsPerUnit`, must still match the stored `deltaG` and `minLevelG` within 1e-9. If the whole suite passes unchanged apart from the names, the rename is behaviour-preserving.